The calls to showTipsDialog in VideoDetailNewActivity pass bare 0 and 1 to pick the login-prompt or delete-confirmation dialog. Readers must look up what each number means, and a wrong digit slips through easily. The call sites should say which dialog they want.

In VideoDetailNewActivity, showTipsDialog is called with 0 when the comment box gains focus while loginInfo is null. It is called with 1 when the WebView intercepts a delete link and has parsed backVideoId and backUserId. Nothing at those call sites says 0 means the login prompt and 1 means delete. I'm replacing the literals with named constants, TYPE_LOGIN and TYPE_DELETE, defined in the activity. This is the same cleanup I'm doing in PayWaysActivity, where currentPayWays now starts at WAYS_IMMEDIATELY instead of 0.

The constants have to keep exactly the old values, 0 and 1. Otherwise whatever branching showTipsDialog does on its argument would send each call to the wrong dialog. I still need to check that showTipsDialog compares against these constants and not against its own literals, and whether other callers pass raw ints. There is no behavior change, so a test only needs to confirm each trigger still opens the same dialog as before.